The edit-profile screen shows the user's birthday and intro but not their header score. A user editing their profile should see it there, in the form "Talnevia score: N", so it is visible alongside the other profile details they manage.

Today the edit-profile test seeds the current user in the store with a birthday and an intro. It then opens EditUserActivity from MainActivity's "my" tab and waits until "1995/06/15" is among the visible texts. The user object also carries a headerScore value, but the edit screen probably never reads it, so nothing about the score shows up there. I want EditUserActivity to render a label reading "Talnevia score: " followed by the number. That means the layout needs a text view, and the activity needs to fill it from the same user snapshot it already uses for the birthday, probably while holding the store lock the way the test does.

For the test, I seed headerScore as 76 next to the birthday and intro. Once the birthday has appeared, I assert that the exact string "Talnevia score: 76" is visible. Checking it only after the runUntil wait avoids a race with the asynchronous load. Matching the full text pins down both the prefix wording and that the seeded value is the one rendered, not a default. The rest of the nickname flow stays as it is.